The printer-status handler reaches into its owning fragment through short, unclear method names (h(), A(), a(intent)), and it uses a toast helper, AppUtils.toastText, whose name differs from the one the other print handlers use. That makes the handler hard to read and keeps the handlers out of step with one another. I want this handler to use the standard fragment calls for the host activity, resources and starting an activity, and the same toast helper name as the other handlers. Behaviour for the connecting, connected, failed and lost states must stay exactly as it is.

For messages 100 to 103, the handler shows a toast, and on 101 it prints the receipt image and clears the EditTexts in the window. On 102 it dismisses the loading dialog and finishes the activity. On 103 it starts Home2 with flag value 67141632. Most of those steps go through owner.h() for the host activity, owner.A() for resources and owner.a(intent) to launch. What those short names stand for is unclear from the call sites. The other print handlers are being moved to getActivity(), getResources() and startActivity(). They are also settling on AppUtils.showToast, away from showTextToast, and they import AppUtils from common.util. This handler should follow the same pattern so all of them read alike.

I'm doing a name-for-name substitution and nothing more. h() becomes getActivity(), A() becomes getResources(), a(intent) becomes startActivity(intent), and toastText becomes showToast with the same arguments. The message strings, the return-per-case structure, the dismissal through BeitZakahFragment.getLoadingDialog(owner) and the numeric flag value all stay as they are. I'm not replacing the flag literal with named constants here, even though a sibling handler spells them out, because that isn't part of this rename. I still need to check which AppUtils this file imports and whether that import has to point at common.util like the others. I also need to confirm that showToast there takes a fragment, a string and an int.

One edge case: getActivity() returns null once the fragment is detached. I assume the old accessor behaved the same way, but I should verify that rather than take it for granted. Tests should pin each state. 100 and 102 show their toasts, 102 dismisses the dialog and finishes the activity, 103 launches Home2 with the same flags, and a failure in 101 shows the errorFindPairedDevices string.